When no user profile is cached on the device, the user edit screen still opens, and the rows stay at their layout defaults. Tapping a row that changes or shows the user (sex, avatar, bind phone, nickname, QR code) can still start its sheet or screen even though no user is loaded. This can crash the app or open screens that have no user to work with. Without a cached profile, these rows should simply do nothing when tapped. With a cached profile, they should behave exactly as they do now.

The `initUserInfo` method reads `mInfo` from `PreferencesTools.getObj` under the key "userInf". It fills the profile views only when that object exists, its code is 200 and it has data. When nothing is cached, `mInfo` stays null and the views keep their defaults. The click listeners are still registered unconditionally. The sex picker and the avatar picker lazily build a `SweetSheet` on `relativeBg` and open it. The bind-phone row starts `ActivityBindPhone`, the nickname row starts `ActivityEditUserName` for `REQUEST_CODE_RENAME`, and the QR code row starts `ActivityQRCode`. Nothing stops these actions when there is no user. Those flows probably reach `mInfo` or the cached user again, later in the same handler or in the screen they open, and a null there fails.

I could disable the rows, or skip registering their listeners, when `mInfo` is null. Instead I check `mInfo` at the start of each of the five handlers and return early. This keeps the wiring in one place and reads the field when the tap happens rather than when the listeners are set up. It also leaves the rows' appearance unchanged, which matches "the views keep their layout defaults". The QR code listener is a one-line lambda today, so it becomes a block to hold the check. I also extend the doc comment on `initUserInfo` so it states this behaviour.

The check covers only the missing-object case. A cached object with a non-200 code or no data still gets past it, and whether those handlers cope with that still needs a look. The handler that sets `type = 1` also needs checking. A test should start the screen with no "userInf" cached and tap each of the five rows: no sheet opens, no activity starts and nothing crashes. With a valid cache, each row should still open its sheet or screen as before.